IoUtils depends on the project's own stream and logging types (ByteSource, ByteSink, Logger). That keeps it from working with ordinary Java streams in the Android app. copyBytes should accept standard InputStream/OutputStream and report through Android logging, so callers and Robolectric tests can pass plain byte-array streams.

Right now copyBytes takes a ByteSource and a ByteSink, and it reports a short read through Logger.log. Those are the only ties to the streams and logging packages. The class already imports java.io.InputStream and OutputStream, and the copy loop only needs read and write calls. Changing the parameter types to InputStream and OutputStream is the smallest way to drop the custom abstractions. For the warning I'll use Log.w with the tag "IoUtils" and keep the message text. A wrapper type isn't worth it when the standard types already fit.

The behaviour has to stay the same. The copy goes in buffers of BYTE_BUFFER_SIZE. When a read returns fewer bytes than requested, the method logs and returns. A count of zero or less writes nothing. Any callers that still pass ByteSource or ByteSink probably need updating, so I should check them. A test should pin a full copy of a large array, a partial copy of exactly the requested count, and a short read from a source that is too small. In that last case, with a 10-byte source and a request for 20, nothing should be written.